The home screen keeps its own remembered room index next to the current room, although the room picker only needs the current room's position in the group list at the moment it opens. That second copy can drift from the current room once rooms are added or deleted, and it makes the code harder to trust. Behaviour should stay the same: the picker ticks the current room.

Today HomeFragment keeps `selectedPosition` alongside `curGroup`. It is reset to 0 when the fragment falls back to the first group, overwritten by the picker's callback, and read only when tv_room_name is tapped. Even there it is first recomputed as `AppCache.getGroupList().indexOf(curGroup)`. So the field never feeds anything but a value computed on the spot. Between taps it only mirrors `curGroup`, and after a room is deleted or the list reorders it holds an index that no longer matches. The lambda parameter also shadows it, which is why the callback needs `this.selectedPosition`. Rather than keep the field in sync at every place the group changes, I drop it. I pass the `indexOf` result straight to RoomSelectDialog, and the callback just resolves `curGroup` from the list.

Behaviour does not change. When `curGroup` is somehow absent from the list, `indexOf` still yields -1 as it did before, and the callback still assumes a valid index. The test worth having switches to a later room, deletes an earlier one, then opens the picker again. It should check that the tick sits on the current room at its new position and that choosing a room updates tv_room_name.